The test comments in the auth flow tests still point to numbered issues ("issue 13's flags") and to screens described as not built yet. That history is stale and misleads readers. The comments should describe only what each test does now, with no issue numbers or "not yet" remarks.

Two comments in AuthFlowTest carry planning notes rather than describing behaviour. One says no V2 plan grants the requested "free" item "as issue 13's flags read them". The other, in thePhoneDialogGoesToRegistrationAndBackThenSignsIn, explains that the dialog's openers, the phone's details screens, are "not in the build yet". Those notes tie the tests to a work plan. Once that work lands, they become wrong or meaningless. What still matters is the observable behaviour: the flow closes when no plan grants the item, and the phone dialog opens over the phone's home.

I'm trimming each comment to that behaviour and leaving the test code untouched, so the assertions and the launch path stay exactly as they are. The same cleanup belongs in the sibling test files, PlansTest, SearchTest, DownloadJobsTest and WatchJobsTest, which still cite issues 9, 10 and 14 or say pages aren't built. Those files should be done together so no stale issue references remain. Nothing new needs testing, because only comments change.